The device-info helper class has a cryptic name, CS, and its resolution method is called DPI() even though it returns a width*height string. Anyone reading the splash screen's version-check request, or the network check in Utils, cannot tell what these calls do without opening the helper. I want the class and that method renamed to say what they are: device information and screen resolution. Every caller should compile against the new names. The request fields and values sent to the server must stay exactly as they are.

Right now the splash activity fills the version-check map with values from CS. It puts CS.getDeviceId() under deviceId and CS.getMac() under macAddress. The operator name, CS.DPI() for resolution, the Wi-Fi BSSID, the network type, the root flag and CS.MoNiQi(this) for isEmulator come from the same class. The class comment already says it holds device info uploaded at startup and returns "" when a value can't be read. But the name CS says nothing, and DPI() is misleading because its own comment describes it as width*height. Utils.netIsConnected also depends on CS.isWifiOrGPRS. So the fix is a pure rename: the class becomes DeviceInfo and DPI() becomes getResolution(). Neither body changes.

I'm keeping the other method names as they are, which means getDeviceId, getMac, getNetworkOperatorName, getWifiMacAddress, isWifiOrGPRS, isRoot and MoNiQi. The rename is meant to be a mechanical, low-risk change, and the get/is names already read correctly. MoNiQi is unclear as an identifier, but renaming it too would widen the change, and I'll leave that for a later pass. I'm not adding a deprecated CS alias either. An alias would keep the confusing name around. The compiler will flag every missed caller anyway, so a forwarding shim adds nothing.

Beyond the splash activity and Utils, I still need to search the project for any other references to CS or DPI(), in Java sources and possibly in ProGuard keep rules that name the class. The map keys, the comments next to them and the order of puts stay the same. Behaviour is unchanged, including the "" fallback when App.getIntance() is null. A useful check is that the version-check request body holds the same keys and values as before the rename, and that netIsConnected still returns false when isWifiOrGPRS gives an empty string.